StreakPopupActivity no longer compiles. The streak types and helpers it imports from the common package, such as Interpolators, RaysView, StreakManager and StreakManager.StreakType, are out of step with the rest of the streak code. The popup has to build again and keep reading its streak type from the launching intent.

The activity imports Interpolators, RaysView and StreakManager from the common package. It keeps a field typed StreakManager.StreakType, filled by casting the serializable extra "StreakPopupActivity.type". Elsewhere the streak code now uses StreakManager from app.core. The nested enum it checks against is StreakManager.StreakState, for example StreakState.NoStreak, and the StreakState holder class now stores and returns that type. So the popup's imports and its cast point at names that the rest of the streak code no longer uses.

I'll point the three imports at app.core and change both the field type and the cast to StreakManager.StreakState. I'll leave the field name and the intent keys alone. ScrimView and StreakView still come from common, and I'm not moving them unless they moved too, which I still need to check. Whoever launches the popup must now put a StreakManager.StreakState value under the type extra, or the cast fails at runtime, so the callers need a look. A test should launch the popup with a StreakState extra and check that it starts.